The date/time range view model no longer compiles. Its LiveData values now come through as nullable, so the blocks that build the "from" and "to" texts and the date-range and time-range texts cannot pass them straight into the formatters. I want it to build again and to produce exactly the same strings as before, so the tip report screen keeps showing its dates and times.

Each text is a `safeDependantLiveData` built from its sources: `dateTimeFormat`, `fromCalendar`, `toCalendar`, `rangeFormat`, `dateFormat` and `timeFormat`. The blocks read `.value` directly and call `format(...)` or `.time` on it. `rangeFormat.value` is also passed as the pattern to `String.format`. Now that `value` is typed as nullable, none of those calls type-check. Other code has the same problem: the activity dereferences `fromCalendar.value` when it opens the picker, and it now needs `!!` there as well.

I assert non-null with `!!` at each read. I could write `?.let` or `?: return` instead, but then a missing format or calendar would quietly give a null or half-built string, and that would hide a wiring bug. The name `safeDependantLiveData` suggests the block runs only once every dependency has a value. If so, the assertions never fire. I still need to check that in its implementation, because if it does not hold, a null source will now throw instead of failing to compile. Tests should set all sources and check the four strings. They should check that two calendars on the same day give the same date twice in `dateRangeText`, and that changing a format or a calendar recomputes the texts that depend on it.